Tests that extend the shared Robolectric base class are not isolated from one another. The fake server is started once and reused by every later test. Only the preferences and session singletons are cleared between tests, so other app-wide singletons, the event bus and the IM login can carry state from one test into the next. As a result, tests pass or fail depending on the order they run in. Each test should begin as a fresh process would: with its own server and with no leftover singleton or static switch. The server should also be shut down when the test finishes.

Right now `startServer` only starts `PhoneLiveServer` when the static `server` is still null, so every test after the first talks to the same server and sees whatever that server recorded earlier. The reset step clears only `AppPrefs.instance` and `UserSession.instance`. That misses the other lazily created singletons. `ApiClient` probably keeps the base URL it read from `phonelive.server` the first time, and `QiniuUploader`, `ImManager`, `SmallVideoManager`, `CacheManager`, `TxLiveRoom` and `ShareHelper` keep references to the earlier Application. The event bus in `EventKeys` is stored under `busInstance`, so the same loop doesn't reach it and it needs its own reset call. Its subscribers from a previous test could otherwise still receive events.

One subtle case is ButterKnife's `DebouncingOnClickListener`. It has a single static `enabled` flag that is turned off after a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is silently dropped. The flag is package-private, so I set it back to true through reflection and throw `IllegalStateException` if that fails, rather than letting the test run with an unknown state.

I'll start a new server in every `@Before` instead of resetting the old one, because that's simpler and matches the idea of a fresh process. This means an `@After` is needed to stop it, otherwise each test leaks a listening server. In the same teardown I log out through `TIMManager.getInstance().logout(null)`, since the IM SDK singleton isn't one of ours to reset and would otherwise stay logged in. A useful check is a pair of tests that run in either order: one logs in or posts a bus event, and the other must start logged out, receive nothing, and register its first click.